When IhsAddAggregateAction builds an aggregate's member view from the demo properties, it assembles the displayable list with its own hand-written loop. The base action class already has logic for reading displayables from properties. The aggregate path should build its list the same way as other actions, so the two cannot drift apart.

Right now, when there is no view of the aggregate, the code makes a fresh IhsViewModel with an empty IhsDisplayableList. It then loops n from 1 while file.getProperty("an" + n + "_r") is non-null, adding an IhsNode built from the "an" + n prefix. IhsAAction already has getDisplayableList(String fileKey, IhsDemoProperties props), documented as building a displayable list from property data. It is private, so this subclass cannot reach it and copies a narrower version of it. I will make the helper protected and call getDisplayableList("a", file) in setDisplayableList. The per-node loop and the IhsDisplayableList import then go away. The setInitiator and setDescriptor calls stay as they are.

What I still need to check is that the helper, given key "a", reads the same "an"-prefixed entries and stops on the same missing "_r" key. It may also pick up other kinds of displayable besides nodes. A test should load properties with a few "anN" entries, run the action with no cached view, and check the member count and the resource IDs. It should also cover the case with no "an1_r" entry, which should give an empty list.